When a user scrolls from one live room to the next, the watch number keeps the previous room's count. The view model carries its member count and enter/exit tally from room to room, so the new room never takes its own figure. Each room should show its own watch number, and a test should cover scrolling between rooms.

ChannelMsgVm sets memberCount from a member-list response only while it is still zero, and it refreshes the watch number only at that point. roomPeople tracks enters minus exits for the whole life of the instance. The same view model probably serves every page of the room pager. So after the first room, memberCount is already non-zero, loadRoomMember in the next room never takes its count, and the watch number stays stale. The fix is to reset memberCount and roomPeople to zero in onRoomChecked, before loadRoomMember runs. Then the "only while zero" rule applies to each room's first response. Resetting there avoids building a second view model per room. The doc comments should then say "current room" and "a room's first response".

In the RoomJobsTest scroll test, I fetch ChannelMsgVm through ViewModelProvider on the current activity. I assert that its watch-number live data reads "2" in the first room, which has 大伟 and 10005. After the scroll and the 262 leave message, I assert it reads "1", since the next room has only its own member, 10005.